The grid on the "now" screen can show the wrong programmes. When a new load starts while an earlier one is still running, for example because the user picks a different time or the refresh timer fires, whichever background load finishes last wins. A slow, stale load can overwrite the grid with groups for a time the user no longer selected, and can clear the loading state too early. Only the most recent load's result should be shown.

Today load() sets loading to true, captures selectedTime and starts a thread. That thread either posts message 2 with the playing groups right away (when no time is selected) or hands off to loadGroupsAt, which posts message 2 later from its own callback. The handler takes every message 2 as it comes: it clears loading and pushes the groups into the adapter. Nothing ties a result to the load that asked for it. When loads overlap, results arrive in completion order rather than request order, so an older one can land last and win. I have not confirmed whether anything earlier in load() blocks a second load while one is in flight, so I assume overlap can happen.

I'll give each load a token, keep the newest in a field, and send it along with the groups in message 2. The handler drops any result whose token is not the current one, and it only clears loading for the current one. When a time is selected, the token is a fresh copy of that Date. The copy is also the value passed to loadGroupsAt, so that path can send its time as the token. Comparison is by identity, so the copy matters: two loads of the same selectedTime object, or a Date changed in place, would otherwise compare as the same load. Without a time, a new plain Object serves. A test should start load A and then load B, deliver A's result after B's, and check that the adapter keeps B's groups and that loading stays true until B's result arrives.